When a bookmark's details are open, the screen content keeps only the post and its offline copy. It forgets which bookmark list the details were opened from. Anything that needs to return to or show that list beside the details has nothing to work with. Details should carry the list they came from.

The details' action bar must keep behaving as before once this happens:
- the mark-as-read toolbar button,
- the side panel in split layout,
- the overflow menu and floating button in single-pane layout.

All of these should still be tied to the bookmark shown.

Right now `BookmarkActionsMapper` checks whether `appState.content` is a `BookmarkDetailContent` and takes the post from it. The toolbar gets a mark-as-read `ToolbarButton` only when `post.readLater` is exactly `Boolean.TRUE` and `pendingSync` is null; otherwise it gets `NoToolbar`. In split layout the actions go into a `SidePanelMenu` between `PanelLeadingAction` and `PanelTrailingAction`. In single-pane layout they go into an `ActionMenu` plus a `FloatingButton`.

Each of these is keyed by `factory.classOf(BookmarkDetailContent.class)`. That key is probably how the UI matches a menu to the content it belongs to. `BookmarkDetailContent` only holds `post` and `offlineCopy`, so it cannot say which list opened it.

I'm dropping that data class and replacing it with `ContentState`, which holds the post, the originating `PostListContent` and the offline copy. I could have added a field to the old type instead. But keeping two detail types would force every mapper to check both, and the KClass keys would split between them. So every reference here has to move to `ContentState`: the instanceof check, the cast, the toolbar button, the panel's `detailType`, the menu and the floating button. Missing one would leave a menu keyed to a class that no content is ever an instance of. I'll also fix the stray indentation on the `panelActions` line while I'm here.

Every place that builds detail content must now pass the list. That still needs a look across the project. `ContentState.hashCode` calls `content.hashCode()` without a null check, so callers must never pass a null list.

Tests should pin down several cases with a `ContentState` as the app content:
- `readLater` TRUE with no pending sync gives the mark-as-read button.
- Null or FALSE `readLater` gives `NoToolbar`.
- Split layout wraps the actions between the leading and trailing panel entries and carries the post.
- Single-pane layout yields a menu and a floating button keyed to `ContentState` with the same post.

Non-detail content should still fall through to the other branch.